The Themes screen code no longer compiles because the compiler now treats each `findViewById` lookup as possibly null. This affects the theme level row holder, the done-check view and the theme levels fragment. The row holder sets the title, background, click handler, check marks and title colour on views that are always present in the row layout. Those calls are now rejected. I want the screen to build again with exactly the same runtime behaviour. A missing view should still fail loudly rather than be silently skipped, so layout mistakes stay visible.

Right now `ThemeLevelViewHolder` looks up its child views by id every time it binds or restyles. On bind it fetches `tv_title` to set `themeLevel.title`. It fetches `v_background` to install the state-list drawable and a click listener that calls `onThemeLevelClicked(themeLevel)`. It fetches the three `ThemeLevelDoneCheckView`s and calls `setup` with each star flag plus `allStarsUnlocked`. The two styling methods fetch `tv_title` again to set its text colour. Every one of these chains a member call directly onto the lookup result. Now that the result is typed as nullable, the compiler refuses those calls.

I need to decide how to treat the possible null. A safe call with `?.` would compile, but a missing title or check mark would then silently produce a blank or unclickable row. That hides a real layout error. I use a non-null assertion instead. It keeps the previous contract: these ids belong to the row layout, and if one is absent the app fails immediately at the lookup. Before, that failure would probably have come as an NPE at the call; now it is an explicit assertion. `requireViewById` would say the same thing more idiomatically, but it depends on the API level. I would have to check minSdk first, and it would also be a larger, less mechanical edit. Caching the views in fields or moving to view binding would be a better long-term shape. However, that changes structure beyond what is needed to make this compile, so I leave it out.

The same treatment is needed elsewhere. `BaseDoneCheckView` reads `iv_checkmark` in both its setup branch and `setCheckMarkColor`. `ThemeLevelsFragment` reads the recycler view, the finished-level count icon and the count text through `requireView()`. I keep the existing `?.` on `adapter` there, because a recycler without an adapter is a legitimate state. The fragment also changes alongside to use property-style `headerView`/`rootView`, and the alarm receiver's preference and `enqueueWork` call sites change in the same pass. The remaining call sites still need a look for the same error.

On edge cases: holders are recycled, so bind runs repeatedly on the same `itemView`. That is fine, because each lookup runs against the inflated row, which never loses its children. The `apply` block on the background view now runs on a non-null receiver, so `background` and `setOnClickListener` keep targeting that view and not the holder.

A test should inflate the row layout into a `ThemeLevelViewHolder` and bind a theme level. It should check that the title text appears, that a click on the background invokes the callback with that level, and that each check mark receives the matching star flag along with `allStarsUnlocked`. It should also call both styling methods and assert the title colour switches between the themes colour and white. Finally, it should show that a layout missing `tv_title` fails at bind rather than rendering silently.